Several fragments in the live-room and moments screens still call framework members under short, unclear names such as c0(), l1(), b() and i0(). That makes lifecycle overrides and guards hard to read and review. The calls should use the standard AndroidX and Kotlin names, with behaviour left exactly as it is, so maintainers can tell at a glance which lifecycle hook or lookup is involved.

In LiveRoomFragment2, applyFollowState bails out when c0() returns null, and its comment describes it that way. c0() is evidently the fragment's activity lookup, so I'm renaming the call and the comment to getActivity(). The override l1(Bundle) sets the layout id, reads the followed state from FollowedUserSet and finds the watched anchor. That is the fragment's onCreate, and I'm renaming both the override and its super call to onCreate. The viewModel lazy is built through FragmentViewModelLazyKt.b, which becomes createViewModelLazy with the same arguments. The activity-scoped store, extras and factory providers stay as they are, so RoomViewModel is still shared with the activity's other fragments.

The same mapping has to be applied everywhere these names appear. That covers FollowFragment, DynamicFragment, LikedUsersFragment and the other files that take part: Intrinsics.f and Intrinsics.a, getArguments, setArguments, getChildFragmentManager, getContext and Reflection.getOrCreateKotlinClass. Comments that mention the old names, such as B1 and F1 in FollowFragment, need updating too. The risk is an override that no longer matches a superclass method. Its body would then silently stop running, so I'll check that each renamed override still carries @Override and compiles. A test should pin down that the layout id and the followed flag are still set at creation, and that applyFollowState still does nothing before an activity exists.